The extractor renderer builder for the GL video player still builds its sample sources and its main-thread event object from classes with unclear names that do not match the types the player expects. The player needs the video renderer's source to be the framework-backed sample source it can read a URI or path from, and it needs the bandwidth meter type for its event object. Otherwise it reports "no video source" and nothing plays. Renderers should be built from the proper, readable ExoPlayer types, with behaviour unchanged for both URI and file-path input.

Right now `buildRenderers` makes an object of class `b_2` from the player's main handler and a null listener. It makes two sample sources of class `j`: one for the video renderer, and one shared by the audio and text renderers. Each `j` gets `(mContext, mUri, null)` when `mUri` is set and `(mPath)` otherwise. The names `b_2` and `j` are unclear and say nothing about what they are. `DuMediaPlayer.onRenderers` takes a `DefaultBandwidthMeter`. It checks that `renderers[0].getSource()` is a `FrameworkSampleSource`, then reads `getUri`, `getContext`, `getHeaders` or `getPath` from it to set up its `MediaPlayer`. A source of any other type fails that check.

The fix is to build `FrameworkSampleSource` and `DefaultBandwidthMeter` directly, passing the same constructor arguments as before. I could instead cast in the player or teach it about `j`, but that keeps the unclear types in use and spreads them into new code. Using the real types keeps the builder and player agreeing on one contract. The local name `eventRenderer` now holds a bandwidth meter, which reads oddly. I'm leaving it for now.

Edge cases: when `mUri` is null, the path constructor must still be used, because the player falls back to `getPath()`. The null headers argument passes straight through to `setDataSource`. Only the video source at index 0 is inspected, so the audio/text source's type matters less, but I keep both consistent. I still need to check that the rest of the method hands `eventRenderer` to `onRenderers` and places video first. A test should build renderers from a URI and from a path, and assert the player receives a `FrameworkSampleSource` at index 0 with the matching URI or path and no error.